The test for an author replying to a comment opens the comment list directly with the author's id. Real users reach it from the case page, which supplies the case's author. The test should follow that path so it checks the reply as users get it.

Today `authorRepliesToComment` logs in the author and calls `CaseCommentActivity.jump(from, 3001, 5, author.getUser_id())`. That means the test itself decides which author id the comment screen gets. If the case page passes a wrong or missing author, the test never notices. It still passes while the author-reply control could be missing or broken for real users.

I'd rather open `FeedUseCaseDetailActivity.jump(from, "3001")` and wait for the case title "90㎡北欧两居" to render. Then I click `R.id.ll_comment` and take the next activity through `Screens.next`. The rest of the test stays the same: wait for "配色很舒服。" and tap that row's `img_author_reply`. Waiting for the title first matters, because the author probably arrives with the case data, so clicking too early could pass an empty author. The test should pin down that the reply control is present and works when the author comes through the case page. The case page's comment click handler probably needs checking so it forwards the author.